When I long-press an entry in the file browser and choose "Remove entry", then confirm, nothing is removed. The confirmation only clears the selection. Confirming should remove the entry I long-pressed, so the menu action actually does what it says.

The context-menu click handler routes the "remove entry" command to FileBrowserFragment.showRemoveEntryConfirm(manager, DrawableIds.dialogIcon). It passes no view, even though the handler holds the long-pressed `view` and already passes it to confirmDeleteItem and confirmRename. Inside the dialog, the positive button is wired to ClearSelectionListener. So confirming cannot know which entry to remove, and it only drops the selection.

I'll add a View parameter to showRemoveEntryConfirm and pass `view` from this call site. In the fragment, the positive action becomes a ViewConfirmClickListener built with that view, which probably performs the removal. The cancel path keeps NoOpCloseListener. Any other callers of showRemoveEntryConfirm need a look, because the signature changes. A test should long-press an entry, confirm the removal, and check that this exact entry disappears. It should also check that Cancel leaves the entry in place.